The forum classification screen does all of its own rendering inline. The visitor grid's item binding and the handling of the classify-detail response both sit in the activity, next to setup and observer wiring, and the comments there describe fields the code no longer reads. I want that rendering to live in the shared forum callback layer, like the screen's other actions already do, so the activity only wires things together. The user must see no difference: the same header cell and visitor cells, title, follow button and notice marquee. A UI test should be able to check this, including taps on the screen's dialogs.

Right now the activity sets up `rvGuests` as a four-column grid with one `HistoricalVisitors` item type. Its `onBind` treats model position 0 as a header. The header gets a 40dp avatar slot, red_600 text reading "总访" over the count followed by "次", and no image load. Every other row gets a 30dp slot, the visitor's name in black_333, and `loadImage` on the avatar. In `createObserver`, once `classifyDetail` is non-null, a `run` block does four things. It sets the title bar and the `plateName` binding variable from `forumPlateVo.title`. It maps `forumPostRecommend` into a mutable list of visitors, prepends a header whose number is the size of that list, and assigns it to `rvGuests.models`. It passes `attentionFlag` to `updateFollowState`. It casts `marqueeView` and gives it a `PlateTextViewFactory` fed with `topForumPostList`.

The behaviour is fine. What bothers me is where it lives and how it is documented. The comments mention `!!` throws, `plateInfo`, `visitRecord`, `visitTotal`, `notice` and a nullable `followState`, and none of these appear in the code beneath them, so they mislead more than they help. The activity already imports `ForumClassificationActions`, `ForumDispatchHandler` and `MultiActionHandler` from the callback packages. That suggests the screen's interactions are meant to be routed through those handlers, and the rendering is the odd part left behind.

I'll make both sites one-line delegations. The grid setup becomes `ForumClassificationHandler(this@ForumClassificationActivity, 1)(this, it)`, and the observer body becomes `DispatchLambda(this, 7)(it)`. I could instead pull each block into a private method on the activity, which the current code layout almost invites. That would tidy the file, but the logic would stay tied to the activity and out of reach of the shared handlers the screen already uses. What the integer selectors 1 and 7 mean is unclear from here. I still need to check that they pick this screen's grid binding and detail rendering, not some other branch.

Several details have to survive the move. Rows are recycled, so each branch must set size, text and colour on every bind, or a header's red 40dp style will leak into a visitor row. The header must not load an avatar. The null guard with `return@observe` stays in the activity ahead of the dispatch, so the handler only ever sees a real response. An empty `forumPostRecommend` still has to produce a header showing 0. The handler needs access to the binding's `plateName`, `titleBar`, `marqueeView` and to `updateFollowState`, so I should check those are visible to it. The marquee data order has to match whatever the marquee click handler reads from `mViewModel.notices` by position.

The activity drops the imports it no longer uses: `ViewGroup`, `models`, `HistoricalVisitors`, `dp`, `ForumPlateVo`, `loadImage`, `SimpleMarqueeView`, `PlateTextViewFactory` and `ItemHistoricalVisitorsBinding`. The handler side takes them on instead. The activity also shows a hint dialog, so the screen test helper gets a `clickText` that takes a `Dialog`. It searches the dialog window's decor view for a shown `TextView` with exactly that text, clicks it and settles for 300 ms, and fails with an error if nothing matches.

A test should load a detail response and check the things the user sees. The first grid cell shows the "总访…次" text in red at 40dp. Later cells show names in black at 30dp. The title and the follow state match the data, and the marquee carries the top posts in order. It should also scroll enough to force recycling and confirm no header styling leaks into visitor rows. It should post a null detail and confirm nothing crashes. Finally, it should drive the hint dialog through `clickText`.